The composable lambda classes call Kotlin's null-check and equality helpers through an opaque alias. This file imports them as f5.Intrinsics and calls one-letter methods like g and b, and sibling files use f5.k the same way. Nobody can tell at a glance that these are parameter null checks and equality tests. I want this file, and its siblings, to use the standard kotlin.jvm.internal.Intrinsics class and its real method names. Behaviour must not change: the same checks on the same values, with the same message strings, and the same branches taken.

ActionButtonContent implements Function3 and holds several lambda bodies. Each body casts its three arguments, then null-checks the scope receiver through Intrinsics.g with a label such as "$this$TextButton", "$this$FilledTonalButton" or "$this$AnimatedVisibility". It uses Intrinsics.b for equality. That covers the string comparisons that pick the button label, "cancelAll" or "skip" against state.getValue(). It also covers the compound-key check, where composer3.K() is compared with compoundKey before ai.onnxruntime.a_2.v runs. The Intrinsics here comes from the import f5.Intrinsics. The sibling classes ScreenLambda, ComposeLambdaHolder and SettingsUi call f5.k.g, f5.k.b and f5.k.f directly.

The trouble is only readability. The single-letter names hide what each call does, so any reader has to look up the helper to learn that g is checkNotNullParameter and b is areEqual. The standard library class already offers these operations under self-describing names. So I point the import at kotlin.jvm.internal.Intrinsics and rename the call sites: g becomes checkNotNullParameter, b becomes areEqual, and in the other files f becomes checkNotNullExpressionValue. I could instead keep f5.Intrinsics and add comments, or put descriptive wrapper methods around the f5 helpers. Both keep a second, project-local name for something the standard library already names. Using the real class lets every file read the same way.

The equivalence rests on f5's g and b behaving exactly like checkNotNullParameter and areEqual. That is probably true given how they are used, but it still needs a look before I commit to the swap. In particular areEqual must handle null on either side the way b does. state.getValue() could return null, and the null-safe equality matters there. The compound-key comparison pits composer3.K() against a boxed int, so equality must go through equals rather than identity. The message strings passed to the null checks stay byte-for-byte the same, because a failing check reports them. I change nothing else: not the bit tests on num & 17, not the B.q_2.e resource lookups, not the column layout.

This file only changes its import line and its calls. Other users of f5.Intrinsics and f5.k need the same treatment so the project is consistent. Whether f5 can then be dropped depends on other callers I have not checked. ScreenLambda, ComposeLambdaHolder and SettingsUi each need the kotlin.jvm.internal.Intrinsics import added.

For tests, the label lambda should pick resource 2131820600 when the state is "cancelAll" and 2131821072 for "skip". Any other string, or a null value, should fall through to 2131820599. Passing a null scope should fail with "$this$TextButton" and the matching labels in the other bodies. The compound-key write should happen only when composer3.O is set or the stored key differs.